Actor no longer matches the rest of the game code. The canvas, the level layers and the image entries now use new names for the wrapped field size, a layer's scroll position and origin, image lookup and the frame count of an image, and the screens have already moved to them. Actor still uses the old names, so it does not build and cannot follow those screens. Bring Actor in line without changing its behaviour: the same on-screen positions in every position mode, the same frame selection, and the same image loading in the constructor and in setImage.

Actor turns its world position into a screen position according to positionMode. Mode 0 returns the raw coordinate. Mode 1 wraps on both axes. Mode 3 wraps only horizontally and follows the layer vertically. Mode 2 subtracts the layer's scroll minus its origin. For the wrap it reads GameCanvas.wrapX and wrapY and the first level's scrollX and scrollY. The offset uses minX and top. The constructor loads its image through GameCanvas.loadImage(GameCanvas.imageId(...)), and setFrame reads image.frameTotal for relative frames. Every one of these names has been retired elsewhere. BattleScreen, GameScreen and PlayScene now configure levels through originX/originY, tileCountX/Y and reset/loadMap. They fetch images with GameCanvas.getEntry(GameCanvas.findEntry(...)). BattleScreen sizes the wrapped field by writing GameCanvas.fieldPixelWidth and fieldPixelHeight.

The fix is to point Actor at the same members. The wrap modulus becomes fieldPixelWidth/Height, the scroll becomes worldX/worldY, the origin becomes originX/originY, and the frame count becomes glyphCount. Image loading goes through getEntry and findEntry. I could put forwarding fields or accessors with the old names into GameCanvas and Level instead, but I don't want that. Two names for one value invite exactly the failure I need to avoid. BattleScreen writes fieldPixelWidth, and the wrap math has to read that same field, or sprites wrap on a stale or zero width. Renaming at the point of use keeps a single source of truth.

The arithmetic must survive untouched. Java's % keeps the sign, so a negative scroll is shifted up by the field width before use. The wrapped position is only folded back when it falls below -40, which keeps partly visible sprites at the left edge from jumping to the right. Mode 3 keeps its split between a wrapped x and a layer-following y. setImage still passes its id straight to the entry lookup, with no findEntry mapping. That matches what it did through loadImage, and the comment there notes that the mapping is skipped, so I keep that difference from the constructor. Relative frames still count back from the last one: the total minus the frame minus one. A few comments still mention wrapX and loadImage. The numbers in them still describe the same calculation.

Since other files change in the same sweep, I'll have to look for any remaining Actor callers that reach into these members under old names. I also need to confirm that glyphCount and width on the image entry mean what frameTotal and width meant before.

A test should pin the screen coordinates. With a field width of 256 and a scroll of 44, xPos 20 should give -24 and xPos 0 should give 212. A negative scroll should land in range. Mode 2 and mode 3 should give yPos - (worldY - originY) vertically. setFrame with relative frames on an 8-frame image should map frame 0 to 7. A test should also confirm that setImage and the constructor resolve their ids differently, as before.